The short-video list screen still gets its API client, user manager, Pai service, and login and like events from old package locations. It also drives its network call through the unclear `r.b_2` type and a method named only `a`. Other Pai screens are being moved to the shared `app.*` packages and plain Retrofit `Call`. This screen should do the same: load and page its feed through the standard Retrofit call, and report failures as before. That keeps it consistent with its sibling screens and readable for whoever maintains it next.

Today ShortVideoListFragment imports ApiClient and UserDataManager from framework.base packages. It takes PaiService from module.app.common.core.api, and LoginEvent and PaiLikeEvent from module.app.common.core.event. Its fetchVideoList request is started by calling `.a(...)` with a QfCallback. That callback's onFail receives a `b_2<BaseEntity<ModuleDataEntity.DataEntity>>`, and what this type is remains unclear. The related Pai fragments and activities are moving to app.network.ApiClient, app.api2.PaiService, app.event and retrofit2.Call. If this class is left behind, it either won't compile against the relocated classes or it keeps the project split across two package layouts.

The fix is mechanical. I repoint the imports for ApiClient, UserDataManager, PaiService, LoginEvent and PaiLikeEvent to the app.* locations. I replace `.a(` with `.enqueue(` on the fetchVideoList call, and I change the onFail parameter to `Call<...>`. QfCallback's onFail signature probably already uses retrofit2.Call, given the sibling classes; I'll confirm that so the override still matches. I won't wrap or adapt the old type, because every other caller is switching outright. DeleteShortVideoEvent, LogoutEvent, NewPostEvent and PrefsManager keep their current imports. I should check the relocated classes keep the same public members this fragment uses, such as fetchVideoList's parameters and ApiClient.create.

Behaviour should stay the same. The footer state is still set to 1103 before the request. The page, list type and new_post_id arguments are unchanged. onAfter still ends loading, and onFail still shows a full-screen failure on page 1 and a footer-only failure on later pages. A test should load page 1 and a later page with a stubbed PaiService. It should force a failure on each and check where the error appears. It should also check that login and like events still reach the fragment from their new packages.